On the medical item cards, if a user clears the amount field and then taps the plus or minus button, the tap does not produce a cart change. A cleared field should count as the amount already in the cart, so the tap still steps from that amount.

In BaseMedicalItemAdapter, both the increase and decrease click listeners read the amount with editCount.text.toString().trim().toLong(). An empty field makes that parse throw a NumberFormatException, so the tap never reaches the cart update. I'll switch both to toLongOrNull() and fall back to cart_num, then to 0L. The cart amount is the honest baseline: the field was cleared, not set to zero, so stepping from the cart keeps the buttons meaningful. Any other unparsable text takes the same fallback. Decrease keeps its early return when the value is 0. MedicalRecommendAdapter has the same two parses on good.cart_num and gets the same fix.

A test should cover a seckill card (step 1) and a 为你推荐 card (step 10). It taps plus, clears the field, taps plus again, clears, and taps minus, then checks the server cart goes step, 2×step, step.